In the editor, the filter thumbnail row labels each preset by casting the shared preset list entries to the old filter entry type. The presets now live in a different type, so building the row breaks. The row must label presets correctly again.

EditorPage builds the bottom row of filter thumbnails. For index 0 it uses a fixed string from the activity's resources. For every other index it reads com.bumptech.glide.d_2.c.get(i - 1), casts the entry to app.editor.FilterEntry and shows its name. ImageProcessor reads that same list and now casts its entries to render.FilterSet to pull out the items. The list therefore holds FilterSet objects, and the FilterEntry cast would probably fail at runtime, or fail to compile if FilterEntry no longer exists.

The fix is to import render.FilterSet and cast to it, reading its name field. That keeps the page and the processor in agreement on one element type for the list. I should check that FilterSet really has a public name field and that no other caller still casts to FilterEntry. A test should build the row with a few presets and check that thumbnail i is labelled with the name of preset i - 1, and that index 0 still shows the fixed "none" string.